In the "more" tab activity, the fields for the "信息纠错" (information correction) and "联系我们" (contact us) buttons are named `wrongButton` and `myButton`. Those names say nothing about what the buttons do, so the code is hard to read next to its well-named siblings. The fields should be renamed to reflect their purpose, with no change in behaviour.

Right now `TabMore` declares `wrongButton` and `myButton` as `ImageView` fields. `initViews` binds them to `R.id.btnWrong` and `R.id.btnMy` and attaches `CorrectionClickListener` and `MoreContactUsClickListener`. The other fields in the group, such as `orderButton`, `storeButton` and `tipButton`, read well enough, but these two only make sense through their trailing Chinese comments. I'll rename them to `correctionButton` and `contactButton` so they match their listeners. The `myButton` declaration also sits at column zero, which I can align while I'm there.

I'm deliberately leaving the layout ids `btnWrong` and `btnMy` alone. Renaming them would mean touching the layout XML and probably other references, which is more risk than a readability fix needs. The scope is purely the Java field names. The fields are private, so the rename stays inside this class: the declarations, the two `findViewById` calls and the two `setOnClickListener` calls. I should still search the class for any remaining reference to the old names so it compiles. No test is really needed beyond confirming that both buttons still open the correction and contact-us screens.